The toolbar requester in MultiTypeHolder and the daily-mix pager constructor still use unclear placeholder types. The toolbar is cast to vj5, and the constructor's last parameter is oa3. The code should use the real Compose text context menu provider and Kotlin's default-constructor marker, so it type-checks against the actual libraries and says what it means.

Today the toolbar branch in MultiTypeHolder looks up wj5.b on the node through uz1.t and casts the result to vj5. When the result is non-null, it takes the node's scope from I0() and builds an xd0 block from the node and the toolbar. That is Compose's toolbar handler showing its text context menu. xd0 is gaining a constructor that takes a bk5 node and a TextContextMenuProvider, and its invoke calls showTextContextMenu. So the cast has to produce that provider type, or the block cannot be built. I am replacing vj5 with TextContextMenuProvider rather than adapting vj5. An adapter would keep an unclear extra type in the path, whereas the provider is exactly what wj5.b yields. The job guard stays as it is: a new job starts only when none exists or the last one is inactive. The null check on the looked-up toolbar also stays.

The kind-8 constructor takes a PagerState, a DailyMixContent and a third argument that is never used. Its shape matches the synthetic constructor Kotlin emits to reach a private one (its last parameter is the marker, with no int mask before it), so I am typing that argument as kotlin.jvm.internal.DefaultConstructorMarker instead of oa3. Callers probably pass null there, which still needs a look. A test should check two things. First, an attached node with no existing job, or a finished one, gets its menu shown by the provider. Second, a node whose toolbar lookup yields null starts no job.